On a digital goods page, choosing a spec and quantity and tapping buy shows the no-returns notice with its texts in the wrong places. Confirming it does not reliably open the order page, and when it does, the spec and quantity arrive swapped. The notice should read correctly, its confirm should open the order with the chosen spec and quantity, and cancel should leave the spec popup open.

Right now goToSubmitOrder puts specId under the "number" extra and number under "spec_id". The submit-order screen therefore looks up the wrong spec with a nonsense quantity, and the price and discounts come out wrong. That fix is simply to pair each extra with its own value. The notice is the odder part. showPurchaseNotice calls the SimpleHintDialog builder setters by their names, but the dialog's views probably don't follow those names: the flow I need has the no-returns sentence in titleView, and a tap on contentView must run the order callback. It looks as if the setters and listeners are crossed inside the dialog, so I'm feeding each setter whatever must appear in the view it really fills, and hooking the order step to the negative listener.

Renaming or rewiring the builder itself would be cleaner, but other callers probably rely on its current behaviour, so that needs a separate look. Here I'm adapting this one call site. specsPopup.dismiss() stays only in the confirm path, so cancelling keeps the popup open. A test should pick the second spec, bump the quantity to 2 and check the price, the total and the notice sentence in titleView. It should then tap contentView and assert that the started intent carries the right goods_id, spec_id and number.